The study screen misbehaves when more than one instance exists or when its view is rebuilt. The tab layout, pager and image are shared across all instances, so one screen can end up driving another's widgets. The fixed pages can pile up as duplicates. The level request can still deliver its result after the view is gone. When the level list comes back empty, or the server returns an error, the pager is left with no adapter, so even the two fixed "理念" and "发音" pages never appear. The screen should always show at least those two pages and stay tied to its own views.

Today `mTabChannel`, `mVpContent` and `image` are static fields. The field comment admits they are shared by every instance and hold whatever views the last instance assigned in `initOtherView`. If two `StudyFragment` instances exist, or the fragment is recreated while an old async callback is still pending, `getAllLevel`'s success handler calls `mVpContent.setAdapter` on another fragment's pager. The static references also keep a destroyed view tree alive. Making them plain instance fields fixes both. Nothing else in the class needs the sharing, because each instance sets them in `initOtherView` anyway.

The setup method that fills `title` and `mFragments` appends `IdeaFragment` and `PronunciationFragment` to a list created once per instance. If that method runs again on the same instance, which is likely when the view is recreated from the back stack, the list grows. The adapter reads `mFragments` and `title` by the same position, so they have to stay the same length. Clearing `mFragments` before adding keeps the two fixed pages at exactly two. I still need to check how `title` is built there, so that it can't grow on its own either.

The request in `getAllLevel` is fire-and-forget. Its callback touches `mVpContent`, calls `getChildFragmentManager()` and calls `getResources()`. Once the view is destroyed, those calls can fail or act on stale state. I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroyView`, before calling super. That ties the request to the view's lifetime rather than the fragment's. Disposing in `onDestroy` would be too late, because the view can be torn down long before that.

The other gap is the fallback. An adapter is set only when the response is OK and the filtered list is non-empty. On an empty list, or on a non-OK response (which only toasts), the pager stays blank, even though the two fixed pages need no server data. In both branches I'll build a `MyPagerAdapter` from the current `mFragments` and set it. That matches the updated comment that only the fixed pages show otherwise. The throwable consumer that comes after still needs a look to decide whether it should fall back the same way. I'm not changing it here.

Tests should pin down four things. With an empty level list the pager has exactly two pages. With a non-OK response it also shows two pages, plus the toast. A second pass through setup on the same instance doesn't duplicate pages. Destroying the view before the response arrives leaves the callback unrun, so nothing touches the old pager.